The main screen has almost no test coverage beyond opening with a blank, date-titled note. Saving a note, using the toolbar menus and taking or replacing photos are all untested, and photo replacement is fragile: cancelling the camera while replacing an existing picture does not reliably leave the note as it was. I want tests that drive these flows the way a user does and then check both the screen and what ends up stored. The suite's shared test base should make such tests short to write.

The shared test base already starts activities, idles the looper, clicks popup items and fakes the camera app. Its clickDialogButton takes the latest AlertDialog from ShadowAlertDialog, asserts it is not null, presses one button and idles. That covers yes/no prompts. It does not help when a test has to reach into a dialog's own views, such as typing a title into the save dialog or pressing the rating dialog's custom buttons. So I will split out the lookup-and-assert step into its own helper, latestDialog, and build clickDialogButton on top of it. Every dialog test then gets the null check for free.

Saving happens in several tests, so I want one helper. It presses imageButton10, fills editTextSave in the dialog that opens and confirms with the positive button. To check the result I would rather read the data than trust the screen. A row helper can open the "SuperNotes" database, select from Notes by title with a bound argument, and return every column as a string, or null when no row matches. Reading the raw row lets tests check stored image paths and colours, and also check that a row is missing after a delete or a cancel. Keeping the columns positional avoids committing the helper to a schema, but tests will need to know the column order. I will confirm that order before relying on an index.

Menu items are harder. The activity shows toolbar3 normally, and a dark frame colour switches it to toolbar5, so a helper has to pick whichever one is visible. It also has to allow for a layout where toolbar5 may not exist. I idle first and call getSupportActionBar, which probably makes sure the options menu has been inflated before I call performIdentifierAction on the toolbar's menu. I still need to check that this holds for both toolbars.

Image files are named with the time down to the second. A test that takes a photo and then replaces it within the same second would get the same file name. That hides exactly the bug I care about: the old file being deleted, or kept, wrongly. So I add nextSecond. It loops on new Date() with short 20 ms sleeps until the second changes. It deliberately uses the wall clock rather than the paused scheduler, because the file name probably comes from real time.

Writing these tests also shows the replacement bug in MainActivity. The old path belongs in prevImagePaths when the image file is created, not only once the result comes back. The cancel branch also has to use iChangeImage rather than the last index. The tests should pin down two things. A replaced photo's old file is removed unless the saved note still points to it. A cancelled replacement leaves the original path in place.